The shared field that level screens use for mission bookkeeping and background drawing is named `gameState`, but it holds the game's persistent data (missions, items, save) and not a state value. The name misleads readers, since the screens also track a separate `stageState`. Rename it to `gameData` in every screen, with behaviour unchanged.

Each level screen goes through the inherited `gameState` object, or `BaseCanvas.gameState` where the screen qualifies it. It uses that object to check `isMissionDone`, to call `markMissionDone` and `saveItems` once a mission threshold is reached, and to call `drawBackground` in the 61 and 65 draw states. Those calls are about persistent data, while the same code also switches on `stageState`. So "state" points readers the wrong way. The rename to `gameData` matches what the object does and sits alongside the static `GameData.itemCounts` that these same blocks already use. I could keep the old name as an alias, but two names for one object would only add confusion. A straight rename is cleaner.

This is a pure rename. Every mission check, reward branch and draw case keeps its logic and order. The declaration, probably in BaseCanvas or LevelScreen, has to change along with every screen that refers to it, including the ones qualified with `BaseCanvas.`. Any reference I miss will fail to compile, so the build is the main check. A test should confirm that finishing a mission still marks it done, saves items and moves to `stageState` 66.